The places data now names maps like "T3L2", with no separator between terminal and level, instead of "T3-L2". Level names and map references should still come out right for these names. The route and map tests should expect the new form, so the outlet's point of interest is still found.

Today getLevelInLongForm upper-cases the map name and splits it only on '-', '_' or space. With "T3-L2" it gets "T3" and "L2". With "T3L2" it gets one part, "T3L2". That part starts with "T", so the terminal becomes "Terminal 3L2" and no level is found. The fix is to also split where a digit is directly followed by a letter, using a zero-width lookbehind and lookahead, so "T3L2" yields "T3" and "L2". The existing separators still split as before, but "T2_L1M" now also splits "L1M" into "L1" and "M". I am not stripping separators and re-parsing, because that would mean rewriting the part-by-part loop, and this change keeps it.

The tests need to follow the data. The map job test should expect a mapName of "T3L2". The route test's localRef should become "T3L2_B2-12", so the map's point of interest, "Orchid Boutique", still resolves as the destination. The unit "B2-12" keeps its hyphen. I should probably also check that a Jewel name with a digit before a letter still parses correctly.